The update-check code in the shell SDK uses one-letter class and method names such as c.a and e.d, so the example and the tests calling them are hard to read and maintain. Give these classes and methods descriptive names, without changing their behaviour.

Today the example loops twice. Each pass starts the update check through c.a on the application context, joins the thread and prints the stored version read through e.d. Nothing in that call tells a reader that c.a starts an update check or that e.d returns the current version from internal storage. The other methods in those classes have the same single-letter problem: the MAC address getter, the method that takes an update, the query signing, the properties loader and the channel getter. I am renaming by meaning only, with c becoming UpdateCheckResult and e becoming ShellConfig. I am not wrapping or restructuring anything, because what is wanted is readable names, not new behaviour.

Every caller has to move along with the rename. That covers this example's import and its two calls, UpdateCheckerTest, and the g logging helper that becomes ShellLog. Any remaining callers, probably including UpdateChecker, still need a check. The existing tests are what pin this down. After the rename they should still pass unchanged in meaning: version 2 is taken once and then "no update" is logged, and a wrong MD5 leaves version 0 and no update file.